When the server sends a reply that is not valid JSON, or a tree in which a node lacks its required fields, the parsers do not report a failure. The login parser returns a blank account, and the error-book parser returns whatever entries it had read before the fault. The note and chapter parsers need the same check. Screens then show an empty user or a tree with parts missing, as if nothing went wrong. A reply that does not parse should count as a failure: the parser returns null and its error message says why.

Today LoginParser.parse creates an AccountInfo before it reads the JSON. When a JSONException is thrown, it logs the stack trace and returns that blank account. A 502 HTML page therefore looks like a login that worked but has no fields. ErrorTextBookParser.parse has the same flaw, and its own comment says so: on a parse error the map holds the entries read so far and is returned. A node that is missing required fields throws partway through the tree, so the caller gets a tree that looks whole but has sections missing.

The rule I want is: if any node fails to parse, the whole reply fails. I could skip the bad node and keep the rest, but a partial tree shown as complete is the problem I am fixing. Callers already treat null as failure, so returning null gives them a signal they handle without any change on their side. The exception message goes into the same error field the refused path uses. In LoginParser the refused branch also starts to store Msg as the error, so getError has something in both cases.

The note parser and the paper/chapter parser (parse and parsePaper) probably catch the exception the same way and still need a look, so they get the same treatment. NoteTopicParser's parserCollect has to pass the null from the inner parse straight through. The error field's comment says that later successful or empty calls leave it unchanged. Because of that, a test that checks getError should use a fresh parser, so any error it sees comes from the bad reply alone.

The tests need a node that is syntactically valid JSON but lacks required fields, here an object with only ExamSiteId. I then check that every entry point returns null for it: the error-book parse, both NoteTopicParser methods, and the list parser's parse and parsePaper. For login, an HTML 502 body must give null. For NoteTopicParser, getError must be non-null after the failure, and a parserCollect reply with S set to 0 must still give null.